The dashboard guard no longer fits the updated types. checkAccess declares an unclear return type where the rest of the code now uses Kotlin's Unit. The RootScreen check also reads `path`, but RootScreen probably exposes its route as `route`. It should build and keep resetting the root scope correctly.

Right now checkAccess switches on kind. In the default branch it calls j_2.T0 on the destination's route and RootScreen.INSTANCE.path, with false as the last argument, and resets KoinHost.ROOT_QUALIFIER when that check fails. That looks like a prefix test. Both branches return v_2.a, and the method is declared to return v_2. Nearby classes now declare locals of type kotlin.Unit and assign v_2.a to them, so v_2.a already fits Unit. I can change the declared return type to kotlin.Unit and keep returning v_2.a.

The RootScreen comparison should read its `route` member rather than `path`. I could add a `path` alias on RootScreen instead, but that would only hide the naming split, so I won't.

Case 0 still uses RootRoute.INSTANCE.path, and I still need to confirm that member exists. Callers of checkAccess that expect v_2 also need a look.

A test should check three things:
- Navigating within RootScreen's route leaves ROOT_QUALIFIER alone.
- Leaving that route resets it.
- Both branches return Unit.